In the share/contact picker list adapter, several things misbehave. For sources 41 and 77, the share toggle on group, team and novice rows drives a different row's views than the one being bound. Share messages sent to a CP carry an empty sender number because the wrong preference key is read. When the friend data is set again, the row counts from the previous data carry over. Source 36 always drops a row, even when there is no live group. The wanted outcome is that every row shows and toggles its own share button, shares carry the right sender, and row counts reflect only the current data.

In the group, team and novice branches for from == 41 and from == 77, the code sets visibility and click handlers on talkBinding.rlTalkConversationPlay. Some of these branches also set the image on talkBinding.itemTalkMsgPlay. talkBinding belongs to the talk/friend row, not the row being bound. The neighbouring branches for 500/501 and 57/60/10002/59 already use the row's own binding. In the group section that is groupBinding.rlTalkConversationPlay and itemTalkMsgPlay. In the team section it is binding.talkConversationPlay and talkMsgPlay. In the novice section it is binding.rlTalkConversationPlay and itemTalkMsgPlay. So for 41 the icon can appear on the right row while the button on that row stays hidden and unclickable. Meanwhile some other row's button gets a handler meant for a group or team. Some from == 77 branches already attach the click to the correct binding, which confirms which views were intended.

The fix is to route every one of these calls through the current row's binding. I keep the view names each section already uses, because the team layout's views are named differently from the group and novice ones. I won't touch onGroupClick, onTeamClick or onNoviceClick. The problem is only which views they are wired to.

In the CP share path, sendShareMessage reads the sender number with the preference key "UserNo". I believe the rest of the app stores it as "userNo". Preference keys are case-sensitive, so this most likely returns the empty default. I'll switch the key to "userNo", but I should grep for where UserNo or userNo is written to be sure it is the stored spelling.

In the method that ingests friendBean, groupCount, hasNovice, hasFixedGroup and hasLiveGroup are fields that are only ever set, never cleared. Calling it a second time with data that lacks a novice or live group leaves stale true flags and a stale count behind. I'll reset all four right after the null check. When friendBean is null, the method still returns early and leaves the old state alone. That is the existing behaviour and I'm not changing it.

For from == 36, groupCount is decremented every time. The comment explains that this decrement, together with hasLiveGroup, keeps groups[0] out of the list. Without a live group the decrement drops a real team instead. I'll make it conditional on hasLiveGroup and reword the comment to match. Edge case: with no live group, all groups are now counted. I should check that the position-to-group mapping for 36 uses the plain index in that case and does not still assume a +1 shift. Otherwise the last team will index past the end.

Tests should cover these cases. A group, team or novice row for 41 and 77 shows its own play button and responds to clicks, and talkBinding stays untouched. A CP share sends the stored userNo. Setting data twice, first with a live group and novice and then without, gives counts and flags for the second set only. For source 36, the count drops by one only when a live group is present.